Several Robolectric test classes each carry their own copy of the same login routine, with a hard-coded account "13800000001" and password "zhuoyue123" typed into LoginActivity. They also duplicate view-search helpers. Any change to login has to be repeated in each class, so one shared version is wanted.

In ExamTest, login() returns early when main is already set. Otherwise it builds LoginActivity, fills login_account_edt and login_pwd_edt, clicks login_tv, and waits for the activity to finish. PromotionTest, CommunityTest, DownloadsTest and OrdersTest each keep a private copy of the same steps. They differ slightly: ExamTest uses its own click helper, OrdersTest starts the activity through start(), and MyCoursesTest inlines the steps. I plan to move the sequence into AppTest as a protected login() so every subclass shares it. The AppTest side still needs a check to confirm the new method exists and that it does the same work.

ExamTest needs the main-already-set guard, so it cannot simply inherit. I'll override login() and call super.login() only when main == null. The other classes just delete their copies and the now-unused LoginActivity, EditText and Robolectric imports. The find and clickable helpers in CommunityTest and DownloadsTest probably move to AppTest as well. The existing tests are the check here: each should still log in and reach MainActivity.